The card view model only reports the messenger list when loading succeeds, so screens that offer a messenger choice never learn about a failed load and cannot show an error or stop waiting. They also have no way to reload the list and the main messenger once the user's profile arrives. Screens need every finished outcome, failures included, and a way to reload both.

Today the collector in CardViewModel's messenger-list load writes to messengers only when the status is SUCCESS, taking result.data!!.list. A failed request is dropped silently, so a screen observing messengers waits forever. Meanwhile mainMessenger already publishes every result except loading, errors included. I plan to add a parallel LiveEvent, selectionData, holding the full Result<GetListMessenger> for every status other than LOADING, which mirrors mainMessenger. I am not changing what messengers emits, because current observers probably expect a plain list, and putting errors into it would force them all to change.

The screens also need to trigger a reload after the profile has arrived. I will add refresh(), which calls loadMessengers and then loadMainMessenger, and the callers can invoke it. Loading states are left out on purpose, so the progress UI remains the screens' job. Tests should check that an error result reaches selectionData but not messengers, that success reaches both, that loading reaches neither, and that refresh starts both requests.